The check that a silent activation (as the voice note makes) keeps the delay it is given lives in its own test. That test builds a second alarm two hours ahead just to schedule it, repeating setup the previous test already has. Fold the check into that previous test so it reuses the same alarm and start time, with one setup and one timeline.

The separate test, aSilentActivationKeepsTheDelayItIsGiven, builds a Calendar two hours ahead with seconds and milliseconds zeroed and inserts a "Note" alarm via AlarmListTest.insertAlarm. It then calls setAlarmActiveSilently(id, true, 600, true) and checks that the START trigger, plus the clock's second, lands at least 600000 ms and under 660000 ms after that time. The test just above already has an alarm id and a start time, probably held in `at`, and ends with the stopAlarm broadcast and the wake lock released. I move the silent activation to the end of that test, reuse `id` and `at`, and keep the same bounds. The clock's-second note becomes part of the explanatory comment.

Before relying on this, I need to confirm two things. First, `at` must be whole-minute aligned the way the old Calendar was, or the lower bound could fail. Second, find(AlarmService.class, "zalvolin.android.zalarm.action.START") must return the newly scheduled START and not an earlier one left over from the same test.